Backups made from the app lose the folder structure of the database directory. A file inside a subfolder is written into the zip as if it sat at the top level of that subfolder's parent chain. It can then collide with, or be restored in place of, a same-named file elsewhere, such as a file in the database's temporary folder. Restoring a backup should put every file back exactly where it was.

Right now addDirToZip recomputes parentPath from dir.getAbsolutePath() on every call, including the recursive ones for subdirectories. Each entry name is the file path with that prefix and one separator cut off. So a file in a subdirectory gets an entry name relative to its own folder, and the folder part is dropped. Two files named dietdb.properties, one beside the database and one inside dietdb.tmp, produce the same entry, and restore can't tell them apart. The fix is to set the base once, at the outermost call, and carry it down. I'll keep the public signature for callers and add a private overload that takes parentPath and recurses with the same value. Computing a relative path against a root some other way would work too, but passing the root down is the smallest change. The dietdb.lck skip still applies at every level, and the + 1 for the separator stays.

The test should write a file under db100/userdb/dietdb.tmp/ whose name matches a file next to it. It then backs up, deletes that file, restores, and asserts the file comes back with its own contents.